The badge options type should be handled through the same native ad text-info contract as other ad text assets. Today it sits on its own base class and exposes images under two getters with different element types. Consumers such as the animated badge icon should read one consistent image list through the shared interface.

BadgeOptions currently extends BadgeInfoBase. It overrides getMediaContents() to return the mediaContents list of ImageHolder, and it also offers a separate getImages() that returns the images field as NativeAdImageParcel. That leaves two image accessors with overlapping meaning. I am rebasing the class onto NativeAdTextInfoStub, whose abstract image accessor is getImages() returning List<ImageHolder>. The override therefore becomes getImages() backed by mediaContents, and the old parcel-typed getImages() goes, since the two would clash. I prefer this to keeping both names, because callers should go through the shared interface.

The risk is that callers of the old getImages() now receive ImageHolder elements. AnimatedIconView casts each element to NativeAdImageParcel, so the objects in mediaContents need to be parcels, and I still have to confirm that. That view also switches from getDrawableWrapper() to getDrawable(). The images field is probably unused now and needs a look. A test should check that getImages() returns mediaContents. It should also check that the icon view handles both a single image and several animation frames.